The image-input dialog click listener is hard to read and maintain because its null checks, fragment types and coroutine launch go through short helpers and types whose names say nothing, such as `jc.d_2.u`, `jc.d_2.V` and `c5.x_2`. To know what a line does, a reader has to look each helper up. I want every branch of this listener to use the standard Kotlin runtime, coroutine and AndroidX fragment APIs under their real names, with no change in behaviour. The same cleanup is under way in neighbouring fragments and listeners, and this file should match them.

The listener switches on an index. Every case first casts or reads `this.fragment` and then calls `jc.d_2.u(owner, "this$0")`. In context that is clearly a parameter null check. The other helpers are also recognisable by how they are used. `jc.d_2.t(value, "format(...)")` checks the value of an expression for null and carries the expression text. `jc.d_2.r(externalCacheDir)` is a plain not-null assertion placed before the path is built. `jc.d_2.V(c0.q_2.o(owner), null, 0, new ImageInputCoroutine(owner, null), 3)` launches a coroutine in the owner's lifecycle scope; the `null, 0` and the trailing 3 probably mean "use the default context and start mode". The type `c5.x_2` is used for the owner in case 0 and for the fragment looked up under the "AcceptResultFragment" tag, which is then tested with `instanceof ActivityResultFragment`. It behaves as the AndroidX `Fragment`.

None of this is broken. The problem is only that the names are unclear. A maintainer reading the camera branch cannot tell whether `jc.d_2.r` throws, logs or returns quietly without opening it. That makes the comment next to it ("this check runs before the path is built") harder to trust.

I will map each helper to its real counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the bare assertion becomes `checkNotNull`. The two `c5.x_2` types become `androidx.fragment.app.Fragment`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, because Java cannot use Kotlin's default arguments. Those two values are the defaults, so the launch behaves as before as long as the mask of 3 really meant "both defaults"; that is the one mapping I should confirm. I will write the names fully qualified in place rather than add imports. That keeps the edit local to the changed lines and avoids any clash with existing short names. The tab listener in the sibling package uses imports instead, so both styles already exist, and tidying that up can be a separate step.

The message strings must stay exactly as they are: "this$0", "format(...)", "createTempFile(...)" and "functionManager.workerFlows.iterator()". Control flow must not change either. Without the camera flag, only a toast is shown. A reused fragment under the tag is taken only when it is an `ActivityResultFragment`. The `mkdir` result is still ignored. The worker runs only when the iterator has a next element. A null external cache directory should still fail at the assertion rather than later when the path is concatenated. Kotlin's `checkNotNull` throws a NullPointerException there, which is probably what the old helper did too, but I should check. I will leave `i.j0_2` and the calls on the owner (`T()`, `V()`, `u.x().O()`) untouched; they belong to other work.

The other fragments and layouts in this effort get the same treatment, so this file will line up with them. Because `this.fragment` is now assigned straight to a `Fragment` in case 0, I need to confirm that the field's declared type is assignable to `Fragment`. Since case 1 reads the same field as an `ImageInputFragment`, it almost certainly is.

A test should click each index and check that the outcome is unchanged. For index 1, `ImageInputCoroutine` should be launched in the fragment's lifecycle scope and start immediately. For the camera case, a null external cache directory should throw before any file is created, and a non-`ActivityResultFragment` under the tag should lead to a new fragment being added. Null-check failures should still report the same parameter and expression names.